When a video ad's views are torn down, the full-screen overlay that init() places over the frame layout is left attached. It lingers on screen after the ad finishes, sitting on top of the app's own content. Teardown should remove it along with the companion views.

Right now init() builds a videoOverlay and adds it to mFrameLayout with MATCH_PARENT in both dimensions, but it keeps the overlay only in a local. The teardown path detaches mCompanionParentView, clears the close-button reference and disables the orientation listener. It never touches the overlay, so the overlay stays in the frame layout after the ad ends. Because the overlay is full screen, it can cover the GL surface or catch touches meant for it. I'll keep the overlay in a field when init() creates it. Teardown can then pass it to detachView, as it already does for the companion parent, and null the field.

Searching mFrameLayout for the child instead would be fragile, so a field is better. detachView probably has to tolerate a null or already-detached view, because term() can run when init() never completed; that needs a look. A test should run init and then term and check that mFrameLayout no longer holds the overlay.